The Firebase initializer doesn't match the push library's lifecycle contract. Its token-fetching code sits in the wrong callback, so it doesn't run when the channel is initialized. It also reports the token through a call that doesn't fit the receiver's broadcast-based API. Cold start should fetch the Firebase token and deliver it for registration.

FirebaseInitializer implements PushLifecycle. Right now its override is `stop()`, but the body is cold-start work. It logs "onColdStart() called", asks FirebaseInstanceId for the instance id, logs and bails on failure or a null result, and otherwise hands the token to `XPushRegisterReceiver.Companion.onTokenReceived`. Because of that, the fetch runs on shutdown instead of at init. The receiver's companion now exposes `sendRegisterTokenBroadcast(token, channel)`, and XFirebaseMessagingService's `onNewToken` uses it too. Nothing suggests a matching `onTokenReceived` sits alongside it, so I'll use that method here as well.

The fix is to make the override `initialize()` and route the token through `sendRegisterTokenBroadcast` with XPushChannel.FIREBASE. Both token paths, cold start and `onNewToken`, then take the same broadcast route. I keep the failure and null handling as it is: log only, deliver nothing. I should probably check that PushLifecycle still declares `initialize()` and whether it still needs a `stop()` implementation. A test should confirm that a successful fetch sends exactly one register broadcast for FIREBASE, and that a failed or null result sends none.